Several download and course screens no longer compile against the current callback, view and base-class contracts. The download callback now demands an asBinder method, view interfaces demand showLoading, and some helper names have changed. The project needs to build again without altering screen behaviour.

HandoutsDownLoadFragment implements the download callback, which now seems to require asBinder() as an AIDL-style interface would. The fragment lives in the same process, so returning null is enough and keeps its onWaiting and refreshItem handling as it is. Its RxJava doOnSubscribe still calls addSubscription(disposable). That name probably no longer exists on BaseFragment, and the current hook for registering a request's Disposable is startRequest, so I switch to it. Whether startRequest also disposes on teardown the way the old call did still needs a look.

The same contract drift affects the sibling classes. DownloadCallbackListener and FragmentOffNow get the null asBinder. Fragments implementing a view interface get an empty showLoading to sit beside hideLoading. MyCourseDetailActivity renames subscribeEvents3 to an overridden subscribeEvents. The EventBus annotation uses threadMode, and the adapter call becomes setItemSelectedByKey. A clean compile of the module is the main check. After that, a download's waiting state should still refresh its item.